The blur helper creates a new RenderScript context every time it blurs a bitmap and never releases it. Repeated blurs, for example while scrolling or on every screen that shows a blurred background, pile up native contexts and memory. Each blur should release its RenderScript resources when it finishes, whether the blur succeeds or throws, while callers keep getting the same result as today.

Right now the blur method scales a copy of the input down to 40%, copies it, calls RenderScript.create(context), builds a ScriptIntrinsicBlur, runs it into an output allocation and returns blurBitmap. Nothing ever calls rs.destroy(). On success the context just leaks. When something throws, for example setRadius rejecting a radius outside (0, 25], control drops to the outer catch, which prints the stack trace and returns the untouched input. That path leaks the context too. Because a RenderScript context holds native threads and driver state, a helper that is called often builds up leaked contexts until the process runs short of resources.

I'll keep the create call where it is and wrap everything from creating the intrinsic through the return in a try/finally that calls rs.destroy(). The finally runs before the return value leaves the method and before the outer catch sees an exception, so both outcomes stay as they are. A copyTo has already happened by then, so blurBitmap holds ordinary pixels and does not depend on the context living on. I'm not destroying the allocations and the intrinsic one by one, because destroying the context should be enough to release what it owns, and that keeps the change small. If RenderScript.create itself throws, rs is never assigned and there is nothing to destroy, so create stays outside the try.

A test should blur with a valid radius and check the output is a different, correctly sized bitmap. It should also blur with a radius of 0 or above 25 and check the original bitmap comes back unchanged. Both paths should leave no RenderScript context alive, which probably needs a spy or a check of native resources.